In the refund target charge list, typing a refund amount into a row that has been recycled also changes the refund amounts of the charges that row showed earlier. The result is that refunds land on charges the user never touched, and the totals come out wrong. Edits in a row should only ever update the charge that row is showing right now.

On each bind, the list view sets an InputFilterMinMax on the newRefunded field, limited to 0.0 and child.getBalance(). It then writes child.getInputRefundAmount() into the field and attaches a fresh anonymous TextWatcher. Nothing ever removes the old watchers. A recycled row therefore builds up one watcher per earlier bind, each still tied to its own charge. One keystroke fires all of them, so earlier charges get written and notifyDataChange.update(null, null) may fire several times.

The fix is to keep the current watcher on the view itself with setTag, keyed by R.id.newRefunded, since that id already exists and is tied to this field. On the next bind I read the tag back and remove that watcher before setting the field's filter or value. I do the removal before setValue, so setting the value for the new charge does not pass through the old watcher into the old charge. An instanceof check covers a first bind, where the tag is null. Writing a custom EditText subclass that tracks its own watchers would also work, but it is heavier than needed here.

A test should bind one row to charge A, then rebind it to charge B and type an amount. Only B's input refund amount should change, and the update callback should fire at most once per edit.